The account cache facade still sends its local reads and writes through a separate local cache layer, while the account database is meant to be the single place where account data lives. Two stores can drift apart, and callers cannot tell which one holds the truth. Every local-storage path in the facade should go to the account database instead: plain cache entries, user data, account and user info, flags, tokens, account names and the name history. Callers keep the same facade methods and the same AccountManager-first behaviour.

Right now AccountCacheManager is a thin facade. Most of its methods hand off to static methods on LocalAccountCache: saveCache, getCache, saveUserData, hasUserData, saveAccountInfo, getAccountInfo, getUserInfo, saveFlag, clearCacheEntry, removeCache, getCacheValue and deleteCache. A few methods decide between AccountManager and the local store first. The account-names method returns the AccountManager names on one branch and falls back to LocalAccountCache.getAccountNames otherwise. The token lookup tries AccountManager and then falls back to LocalAccountCache.getUserToken. The all-names method starts from LocalAccountCache.getAccountNameList and then adds names from the accounts AccountManager reports.

The need is to make the account database, reached through DataCache.getInstance(), the only local store behind this facade. I keep every public signature and every AccountManager-first branch as it is. Only the local target of each delegation changes, so no caller has to change. The class comment should then name DataCache rather than LocalAccountCache. Nearby code is going through similar renames, for example analytics calls moving from AnalyticsTracker to EventTracker, so this fits the wider cleanup.

I am matching each facade method to a DataCache method by argument shape and by where the call sits. saveCache goes to setUserId and getCache to getUserId. saveUserData goes to setLocation and hasUserData to addAccount. saveAccountInfo goes to setAuthToken and getAccountInfo to getAuthTokenByColumName. getUserInfo goes to getSsoAuthTokenByColumName and saveFlag to deleteAuthToken. clearCacheEntry goes to setUserData and the token fallback to getUserData. removeCache and getCacheValue go to setCommenData and getCommenData, account names to getAccounts, and deleteCache to addHistory. Several of these names do not describe what the facade method does, and why they are named that way is unclear. I still need to read each DataCache method body to confirm it does what its facade caller expects. hasUserData has to return a boolean that means "present", and the delete path has to actually delete. If any of them does not, the pairing needs to be fixed rather than trusted because the signatures fit.

I am not keeping LocalAccountCache as a middle layer that forwards to DataCache. A pass-through class would keep two names for one store, which is the confusion this task is meant to remove. Calling DataCache.getInstance() at each call site keeps the facade the only place that knows about storage.

The all-names method needs the most care. Its comment says names are appended to the list in place, so the list must be mutable. getHistories probably returns an array. Arrays.asList over that array has a fixed size, so I copy it into a new ArrayList before anything is appended. If getHistories can return null, Arrays.asList will throw, so its contract still needs a look. The deleteCache path keeps its early return when context is null or the key is empty. The getAccounts fallback needs the same treatment as before: the first branch has a comment about a null-check, so I should check whether getAccounts can return null and whether callers guard for it.

Tests should pin the facade to the database. Saving a cache entry and reading it back should return the same value. Saving user data should make hasUserData report it as present. Saving account info should be readable through getAccountInfo. The all-names result should hold both the stored history and the AccountManager accounts, and appending to it should not throw. After deleteCache, the entry should no longer be readable.